FieldSetFactory always resolves fieldset file names through one DMConfig, fixed when the class first loads. When several configurations or projects are in use, each should resolve its own fieldset files. Callers need to choose which configuration does the resolving.

Right now FieldSetFactory keeps a private static DMConfig, taken from DMConfigFactory.getInstance().getDMConfig() when the class initialises. getFieldSets then uses that config's getURI to turn the given name into a URI before building a FieldSetsImpl. So every caller gets the same resolution, no matter which project it works for. Loading the class also forces the global config to exist, even if a caller already has a different one. The related classes around it, SearchFieldConfigFactory and SearchFactory, are moving to take a DMConfig per call or per configuration. This class has to follow, or it stays tied to the global instance.

I'll drop the static field and add a DMConfig as the first parameter of getFieldSets. I'm not adding a per-config cache here because the method has no state worth keeping. The default XML options still come from DMConfigFactory.getDefaultXMLOptions(), since that is static and does not depend on the config. Every caller has to pass a config now. In SearchFieldConfigFactory that is probably the dmconfig it already receives. Other call sites still need a look. A test should check that two configs with different bases resolve the same relative name to different files.